The store chat screen misbehaves in several ways. Scrolling up for older messages keeps reloading the same page, and the loading footer stays visible. Messages containing backslashes are altered when sent or shown. The 24-hour clock shows midnight as "24:05". The "Today" separator never appears, and the day check compares weekdays. Incoming messages can change the list off the UI thread. The socket ignores its reconnect settings and stays open after the view is gone. It connects even when creating the conversation fails. The chat should page, display and stay connected correctly.

The scroll listener sets isLoading, shows loding_more_layout and requests more history, but page never advances, so each load-more asks for the same page. The getUserConversation response branch is where the result lands, so that is where I clear isLoading and hide the footer. Otherwise one load leaves the spinner up and blocks later scroll requests. I increment page right after setting the flag, so the bump happens once per request and not once per scroll event.

Text handling runs StringEscapeUtils.unescapeJava on the outgoing body, on the local echo, on socket messages and on history items. A user who types a backslash followed by n gets a newline, and other backslash sequences get rewritten or can throw. Chat text should round-trip as typed, so I drop the unescaping in all four places. The "Today" separator literal can keep its call because it is harmless there. The local echo now uses messages!!, which matches the !! style already used for conversation_id. It will throw if messages is null, so I still need to confirm the caller never passes null.

The date logic has several faults. The "kk" pattern counts 1–24, so I switch every 24-hour format to "HH". The todayDT pattern uses Z, which expects an offset like +0000, while server timestamps probably end in a literal 'Z'. X accepts both, so I use X. Because the local echo stored the short display time in both fields, parsing the newest item's date failed for local messages. I store a full todayDT timestamp as the creation time and keep the short string for display. I also compare against createAt rather than updateAt. The day comparison uses Date.day, which is the weekday, so two dates a week apart look like the same day. I switch to Date.date, the day of the month, alongside month and year. The separator MessageModel is built in both branches and then discarded. I insert it at index 0 so it actually appears. I still need to check where currentModel is inserted relative to it so the ordering reads right.

On the socket side, reconnection and reconnectionMaxAttempts (10) are set after createConsumer, on an Options object that is never passed in. I set them first and hand options to createConsumer. I considered disconnecting in onDestroy, but the subscription callbacks touch views, so onDestroyView is the right place for consumer?.disconnect(). The subscription handler adds incoming messages to messageModelArrayList on the socket thread while the adapter reads that list on the UI thread. I move the add inside runOnUiThread. If activity is null, both the add and the view update are skipped, which beats a list and adapter that disagree.

The conversation-creation response calls establishConnection and getconversationcall even when success is false, using a stale or null conversation_id. I move both inside the success branch. The RecyclerView also uses a HORIZONTAL divider on what is probably a vertical list, so I change it to VERTICAL.

Tests should pin several behaviours. Two load-more triggers should request consecutive pages. The footer should be hidden and isLoading cleared after a response. A body with a backslash sequence should be sent and displayed verbatim. Five past midnight in 24-hour mode should format as "00:05". A UTC 'Z' timestamp should parse with the new pattern. The separator should be inserted when the newest message is from another day of the month, including a date exactly seven days earlier. A failed conversation creation should not connect or fetch history.